The tutorial screens decide which layout, video size and scroll limits to use by comparing the device type from Device.getType and Device.getRealType against a bare 2. They also gate multi-window handling on a bare API level 24. Nobody reading this code can tell that 2 means "tablet" without hunting through Device, and the same magic number is repeated across the activity, menu, welcome, hints and dialog code. I want these checks to read as what they mean, tablet and Android N, with no change to how any screen behaves.

Right now the tutorials adapter chooses between the plain and the _mw layout for each tutorial button (remove objects, remove lines, quick remove, blemishes, clone stamp). It picks the _mw one when the app is not shown in a window, the orientation is Configuration.ORIENTATION_PORTRAIT and Device.getRealType returns 2. The same literal 2 drives the video sizing logic. It decides whether portrait or landscape multi-window simulates the window height, whether the video is collapsed to zero height in multi-window, whether the video is cut and bottom-aligned when Device.getType is 2 and the app is shown in a window, and how the minimum scroll position is set. Multi-window detection itself is gated on Build.VERSION.SDK_INT >= 24.

Nothing is broken here. The problem is readability and the risk of drift. The number 2 is a device-type code that Device defines somewhere, and the comments around it have to keep explaining "type 2" or "real type other than 2". I will give the type a name on Device, TABLET, and compare against that everywhere. I could add a helper like Device.isTablet(context), but that would hide the difference between getType and getRealType. This file uses both on purpose: the windowed cut uses getType, while the layout and multi-window choices use getRealType. A named constant keeps each call site's choice visible and keeps the edit mechanical. ToolHints already wraps this in its own isTablet(), which can simply use the constant.

For the API level I will use Build.VERSION_CODES.N, which is 24, so the gate on isInMultiWindowMode is unchanged. TR4Activity has the same gate in onCreate and in its isInMultiWindowMode override, so it gets the same treatment.

The constant only helps if it is used consistently. TR4Activity needs it in the portrait lock in onCreate and in isShowInWindow. MainMenu needs it in its orientation handling and click guard, WelcomeAdapter in its multi-window and video-width branches, TutorialsActivity in its _mw layout swap, and ToolHints in isTablet. The TR4Dialog javadoc mentions getType returning 2, so it should be reworded. While in TR4Dialog, the trailing literal 1 passed to Fonts.applyFontToViewsWithIds is the same kind of opaque flag and can take a named Fonts constant. TR4Activity's scaling code compares Device.getOrientation against 0 with a comment calling that orientation 0, so a named Device orientation constant fits there. The tutorials adapter still has one landscape multi-window branch, and WelcomeAdapter one branch, comparing Device.getOrientation to a bare 0. Elsewhere in this file Configuration.ORIENTATION_PORTRAIT is used, which has a different value. What 0 means for Device.getOrientation needs a careful look before I touch those, rather than guessing.

The main edge case is the constant's value. It must equal exactly what getType and getRealType return for tablets today. Otherwise every tablet would silently lose the _mw layouts, the windowed video cut and free rotation. I also have to keep the equals and not-equals checks the same way round. The multi-window zero-height video and the setMinYScroll(0) path both apply to non-tablets, and flipping either would hide or expose the video on the wrong devices. A few nearby comments still say "real type 2" or "other than 2". I will probably update them to say tablet so they match the code.

Since behaviour should not move, a test should check that Device.TABLET equals the value the type functions return for a tablet-sized configuration. Parameterized over tablet and phone, portrait and multi-window, it should also confirm that the tutorial button picks the same layout resource as before. That means _mw only for a non-windowed, portrait, real-tablet device. It should also check that non-tablets in multi-window still get a zero video height and a zero minimum scroll.